The Gson setup in RetrofitManager is hard to read because every numeric adapter registration carries redundant casts to Type and Object. That also forces an otherwise unneeded java.lang.reflect.Type import. The same kind of noise shows up elsewhere, such as explicit Integer.valueOf boxing and needless TextView casts when building request params. I want these calls written plainly, with Gson behaviour and the request payloads left exactly as they are today.

The builder registers IntegerTypeAdapter, DoubleTypeAdapter, LongTypeAdapter and FloatTypeAdapter for both the boxed and primitive class of each type. Every call casts the class to Type and the adapter instance to Object. GsonBuilder.registerTypeAdapter already takes a Type and an Object, and a Class is a Type, so those casts do nothing for overload resolution or runtime behaviour. They only clutter the code and keep the reflect Type import alive. Dropping the casts and the import leaves the same eight registrations. The order stays the same too: NullSafeTypeAdapterFactory is registered before the adapters and StringTypeAdapterFactory after them. The resulting Gson instance should therefore be equivalent. I'm not adding a helper that registers boxed and primitive together, because that would be more change than this cleanup needs.

The same cleanup applies in the activities. RequestParams.put with getSelectedIndex() autoboxes to Integer just like the explicit Integer.valueOf did, probably through the same overload, though I want to confirm there is no int-specific put that would now be chosen. The getViewText casts are redundant only if priceEdt and loanBalanceEdt are already declared as a TextView or a subclass, and only if getViewText has no overload that the cast was choosing. Both need a check. For tests, I'd pin down that lenient numeric parsing through this Gson, including null-safe handling, still works for the boxed and primitive fields. I'd also check that the submitted request bodies serialize the switch index identically.